On the shopping mall screen, the banner and the paged product list are loaded by each other's methods. Asking for banners fetches goods, and asking for goods fetches the banner config. This breaks the screen. Each load request should fetch what its name says.

In ShoppingMallPresenter, the method named loadBannerMould holds the paging logic. It resets pageIndex unless getLoadType() returns 3, then calls getShoppingGoods. The method named loadShoppingGoods builds params with confFlag "5", which is the banner request. So a caller asking for banners gets a page of goods, and pull-to-refresh or load-more on the goods list re-fetches banners. The bodies are right. Only the names bound to them are crossed.

I could change the callers to use the crossed names, but that keeps the interface misleading. Swapping the two override names so each body sits under the name that describes it is smaller and clearer. The signatures are identical, so ShoppingMallContract needs no change. I should still check every call site in the view, which probably already expects the intended meaning. I also need to check that any response handling that tells the two requests apart doesn't rely on the old mapping. A test should confirm that loadBannerMould sends confFlag "5", and that loadShoppingGoods keeps pageIndex only for load type 3.